The two loops in HttpHelper that walk the parameter map, one building multipart parts and one building name-value pairs, use an awkward iterator variable name. It should read as a plain iterator, so the code is easier to follow and maintain, with no change in behaviour.

Both loops iterate over map.entrySet() with an explicit Iterator called localIterator. Each entry is cast to Map.Entry, and its key and value are cast to String. The first loop wraps each value in a StringBody and adds it to the MultipartEntity. The second builds a BasicNameValuePair and appends it to the params list. The name localIterator adds nothing, since every loop variable is local. I rename it to iterator in the declaration, the hasNext() condition and the next() call of both loops.

I could rewrite the loops as enhanced for-each loops with generics, which would also drop the casts. That would change the types involved and touch more than naming, so I keep this to a pure rename. Each variable is scoped to its own for statement, so the same name in both methods cannot clash, and nothing outside these loops refers to it. A test only needs to confirm that the multipart parts and name-value pairs still come out the same.